The login and account-binding handlers are hard to wire up: their constructors demand a specific `MutableState` value type for every parameter, and callers whose state holders hold a different type get a type mismatch. Both handlers should accept whatever state holders callers pass, so the screens build and behave as before.

Right now `LoginAction` fixes a concrete type on each of its eleven state parameters. `usernameState`, `passwordState`, `messageState` and `errorState` are `MutableState<String>` and the rest are `MutableState<Boolean>`. `BindAccountHandler` does the same, but the types disagree between the two: its `errorState` is `Boolean`, while `LoginAction`'s is `String`. That inconsistency suggests the declared types don't track what the call sites actually hold, which is probably where the mismatches come from.

I could match each parameter's type to its caller one by one. That is brittle across many parameters, so I'll declare them all as `MutableState<*>`. The cost is that writing through these references no longer compiles, because the setter takes `Nothing`, and reads come back as `Any?`. I still need to check every use inside both handlers and the further files. `loginResult.value = true` in `invoke` is not one of these parameters, so it is unaffected.

A test should confirm the existing call sites compile and that `invoke` keeps its current effect on `loginResult`.